TURN over TCP mishandles a few ordinary client behaviours. A client whose first Allocate is challenged with a 401 and then retries with credentials on the same connection gets a Bad Request, so TCP allocations via the usual challenge flow fail. When a client sends several STUN messages in one TCP segment, only the first is answered and the rest sit unprocessed until more bytes arrive. Data sent right behind a ConnectionBind in the same segment is stuck in the buffer too. Separately, a ConnectionBind racing its timeout can fail unpredictably. All of these should just work.

Right now a Control or Unknown connection appends incoming bytes to _receiveBuffer, parses one STUNMessage, removes its length and processes it, and then stops. Any further whole messages in the buffer wait for the next receive, which may never come if the client is waiting for answers. That is why two Allocate requests written in one segment get only one 401. Also, the type is set before the before-event and before processing, so a challenged first Allocate has already moved the connection off Unknown. The guard that rejects any Allocate once getType() is not Unknown therefore turns the credentialed retry into a STUNBadRequestException.

For the guard, what really has to stay forbidden is a second allocation on a connection that already has one, and any Allocate on a connection that has become a client-data connection. So I reject when the type is ClientData or _allocation is already set, and let a failed or challenged Allocate be sent again. That keeps the "allocate only once" rule intact while matching how the challenge flow actually works.

For the buffer, I loop: parse, remove the parsed length, process, and repeat while a message was parsed and the connection has not turned into ClientData. Stopping on ClientData matters because whatever follows a successful ConnectionBind is no longer STUN framing; it is application data. So once the loop ends with the type at ClientData and bytes left over, I take them out of _receiveBuffer and hand them to _clientDataCallback when one is set, the same route later receives take. This assumes the type flips to ClientData during process for a ConnectionBind, probably synchronously; that still needs a look. A partial trailing message just ends the loop and waits, as before.

The timeout race is smaller. The check reads _receiveConnectionBindTimer twice, and the timeout can clear the field on the timer thread between the null check and stop(), which throws. Reading it once into a local removes that window without adding locking. A test should write two unsigned TCP Allocate requests in one write, expect two 401 responses, then send a signed Allocate on the same control connection and get an XOR-relayed address back. Ideally another test covers data trailing a ConnectionBind reaching the peer.